The persistent entity classes (GlobalTimeCanMaster, UserDefinedGlobalTimeMaster, GlobalTimeEthSlave, GlobalTimeFrSlave and others) throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what these numbers mean. Readers and callers who handle these exceptions have to guess or look the numbers up. It is also easy to pass the wrong code when writing a new throw. Every code should be written by a readable name that states its category. The numeric values callers receive must not change, and neither must the messages or when each exception is thrown.

Today every check in these entity classes ends in a call like `new TresosDBException(3, "...")`. In GlobalTimeCanMaster the code-3 calls are "id is not set" and "TresosDB is not set" in dbLoad, plus "Object is already saved to another TresosDB" and "refs is not set" in the save path. Code 6 is used for "Parent element is not part of the database", and code 8 for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS. Code 2 covers every unknown child, reference, association or attribute name in the model* switch defaults, and also the "ref is not derived from ICommunicationConnector" type checks. The same four numbers appear, with the same messages, in the sibling classes.

The problem is readability and consistency, not behaviour. A reader seeing 3 next to "refs is not set" cannot tell that it means an invalid argument. Nothing stops someone from typing 2 where 3 was meant. I want each call site to name its category: invalid parameter for 3, invalid type for 2, database for 6 and state for 8. TresosDBException needs public int constants for these. I still need to check whether some already exist there before adding any, and whether the existing numbers are used with other meanings anywhere else.

I am choosing int constants on the exception class over the other options. One option is an enum, which would change the constructor signature and break every caller that still passes an int, including code outside these files. Another is private constants in each entity class, which would repeat the same definitions across many nearly identical classes and could drift apart. Constants on TresosDBException keep the existing `(int, String)` constructor. They also give a single place where the meaning of each number is written down. Code that checks the numeric value of a caught exception keeps working, because the values stay 2, 3, 6 and 8.

I am deliberately not reclassifying anything. "Object is already saved to another TresosDB" reads more like a state problem than a bad parameter. It is currently 3, though, so it becomes CODE_INVALID_PARAMETER and not CODE_STATE. Moving it would silently change what callers see. Likewise the "ref is not derived from" checks stay at code 2 as CODE_INVALID_TYPE, even though they concern a value rather than a name. Messages, the conditions that trigger each throw, and their order are all unchanged. For example, the parent check in the save path still runs before any transaction is opened, and it only compares parentEntity.dbGetTresosDB() with tresosDB.

The replacement is mechanical but spans many files. GlobalTimeCanMaster, UserDefinedGlobalTimeMaster, GlobalTimeEthSlave and GlobalTimeFrSlave need it, and probably every other class with the same dbLoad, save and model* structure does too. The classes use different brace and spacing styles, so I will match each file's style rather than reformat. Afterwards I will search the project for `TresosDBException(` followed by a digit to catch any call I missed.

Tests should first pin the constant values to 2, 3, 6 and 8, so that no later edit can renumber them by accident. Beyond that, a few behaviour checks through whatever accessor the exception exposes for its code:

- dbLoad on an entity with a negative id throws with the invalid-parameter code.
- Saving with refs set to 0 or 4 is rejected with that same code.
- Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity throws the state code.
- modelGetChildType or an attribute lookup with an unknown name throws the invalid-type code, with the unchanged message text.